When a new return order is started, the remark typed on the header screen never reaches the body screen. The body's presenter looks for it in the wrong place, so it ends up null. A new order should carry the remark the user entered into its header on first save.

The Presenter constructor takes every field for a new order (vencode, venname, consdate and the rest) from the "data" bundle. The one exception is remark, which it reads with intent.getStringExtra("remark"), a top-level extra. The header screen only passes a bundle to startActivityForResult for the ".body" module, and it never puts remark anywhere. So remark arrives as null even when the user typed one. I want a single source for all fields, so the header view should put remark.getText().toString() into that same bundle and the presenter should read bundle.getString("remark"). Adding a separate top-level extra would keep two delivery paths alive and repeat the same confusion.

For an existing order (non-blank orderno), remark still stays null and the header loads locally. The constructor's doc comment has to drop the line about the top-level extra. A test should start a new order with a remark and check that the presenter holds that same value. An empty remark should arrive as an empty string, not null.